Tapping the comment button or a row in the order comment list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. Such a tap should do nothing rather than crash. Taps on rows that are settled should still open the comment screen or the appointment detail screen as they do now.

Both click listeners in the view holder read `getAdapterPosition()` at click time and pass it straight to `orders.get(...)`. The comment above the first listener explains why: reading the position at click time means the click follows the row's current place in the live results. That choice is sound. The gap is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to a valid adapter position, for example while it is being removed or during a pending data change. `NO_POSITION` is -1, so `orders.get(-1)` throws and the app crashes.

I'll keep the click-time read and add a guard in each listener that returns early when the position is `NO_POSITION`. Capturing the position at bind time would avoid the -1 but reintroduce stale positions. A test should tap a row while its removal is pending and check that nothing starts. It should also check that a normal tap still sends the right `orderId` to `CommentActivity` and to `AppointmentDetailActivity`.